Some local names and parameters in Settings don't match what they hold. The JSON parser variable is called serializer, and both setUsername and setPassword take a parameter called nom. This makes the code harder to read and review. The names should describe their values, and behavior should stay the same.

Right now Settings loads its values by creating a JSONParser. It stores it in a local called serializer, calls KeyProvider.getInstance(), and then parses the decrypted bytes of settingsFile() into a JsonMap. The name is misleading because nothing gets serialized there; the object only parses. The private setters setUsername and setPassword each take a parameter named nom, which is unclear. In setPassword it actively hides what the value is. I'm renaming serializer to parser, and the parameters to username and password. That way each name matches the key it writes ("username" or "password").

This is a pure rename inside method bodies and private signatures, so no callers outside Settings are affected. The map keys, the decryption call and the exception handling stay the same. The same kind of cleanup is happening in Platform, LoadingScreen and PositionParams. No new test is needed, since behavior doesn't change. A compile plus the existing settings load and save path is enough to confirm that.